The note feature's provider classes, such as ConfigAppProvider, import short package names like functions.Function0, injection.KoinAccess and qualifiers.Qualifier. These do not match the real Kotlin and Koin libraries. The providers should resolve their dependencies against the actual library APIs so that the module builds and wires up correctly.

Today ConfigAppProvider extends LambdaBase and implements Function0. Its invoke calls KoinAccess.from(owner).get(...) with the kotlin class of ConfigApp and two nulls, then returns the result as an Object that callers cast. The imports point to functions, injection and qualifiers packages that aren't the real Kotlin or Koin ones. Sibling providers in the note feature share the same pattern, so they all need the same fix. The real equivalents are kotlin.jvm.functions.Function0, org.koin.core.qualifier.Qualifier, and AndroidKoinScopeExtKt.getKoinScope on the ComponentCallbacks owner. That call returns a scope whose get takes the same three arguments.

I'll keep the call shape the same: class reference, null qualifier, null parameters. That way resolution behaves as before, and only where the scope comes from changes. NoteViewModelProvider is different because it goes through the viewmodel extension, ComponentCallbackExtKt.getViewModel, and ThemedActivity needs the AndroidX, RxJava and AutoDispose names as well. A test should confirm that invoke still returns the ConfigApp bound in the container for an owner that can reach it.